The foreground service code carries some clumsy leftovers that make it harder to read than it needs to be. The power manager is held in a nullable variable that is declared null and then assigned on the next line. A constant is copied into a local that is used only once. An intent action assignment is split across two lines with stray spaces around the dot. The notification is built into a temporary and then copied into the field. I want this tidied with no change to behaviour, so later work on the service is easier to review.

Today, when the service starts, it declares `powerManager` as a nullable `var` set to null, then assigns it from `getSystemService` with a safe cast. The null check and the wake lock handling follow. In `startAlarmTask`, `INTERVAL` is copied into `intervalTime` only to be added to the current time. The intent action is written as `ACTION . STARTFOREGROUND_ACTION` across two lines. In the notification path, a local named `mNotificationManager` uses a member-style prefix even though it is a local. A `notification` local is built and then assigned to the `mNotification` field before `startForeground`.

None of this is a bug. It is noise. I will make `powerManager` a single `val` from the safe cast. The existing `if (powerManager != null)` check still smart-casts, because a local `val` is stable. I will inline `INTERVAL` into `needTime` and put the action assignment on one line. I will rename the local to `notificationManager` so the `m` prefix stays for fields like `mNotification`. Then I will assign the builder chain straight to `mNotification` and drop the temporary. I am keeping the rest as it is: the safe casts, the request code and PendingIntent reuse, the channel creation and the builder options.

Edge cases to keep in mind: `mNotification` is probably a nullable or lateinit field. Passing it to `startForeground` must still compile, which it did before, since the same field was passed there. The else branch that sets `mNotification = Notification()` is untouched. No other file needs changes, because only locals are renamed. Testing should confirm the behaviour is unchanged. The service should still post a foreground notification on the channel, hold a single wake lock across restarts, and schedule the alarm `INTERVAL` ms ahead with the `STARTFOREGROUND_ACTION` intent.